The special-crowd home fragment calls the AppBarLayout and CoordinatorLayout APIs through short, unclear names like `c`, `b_2`, `a`, `f()`, `I()`, `K(0)` and `z(true, true)`. These are not the public Material or AndroidX method names, so the code is hard to read and breaks against the published libraries. It should use the standard public API names and keep the same scroll-reset and offset-listener behavior.

Right now the fragment registers its offset listener with `appBarLayout.c(new AppBarLayout.b_2() { public void a(...) })`. In `resetAppBarOffset` it gets the behavior through `layoutParams.f()`, reads the offset with `I()`, zeroes it with `K(0)` and expands with `z(true, true)`. From how they are used, these are probably `addOnOffsetChangedListener`, `BaseOnOffsetChangedListener.onOffsetChanged`, `getBehavior`, `getTopAndBottomOffset`, `setTopAndBottomOffset` and `setExpanded(expanded, animate)`. I'll switch to those names. I won't add wrappers or reflection, because the public API already does this. The logic stays the same: the listener still checks `Math.abs(verticalOffset) > 300`, and the reset still runs only when the behavior is an `AppBarLayout.Behavior` and the offset is not zero.

The same renaming is needed anywhere else these names appear, such as CircleFragment. That file also uses `p_2` as its pager adapter base class, which maps to `FragmentStatePagerAdapter` with `getItem`. The rest of the project still needs a check for leftover short names. Tests should confirm that scrolling past 300 pixels fires the listener branch and that `resetAppBarOffset` returns a collapsed bar to offset 0 and expanded, with animation.